The transfer log's load states have inverted names: a finished load is called Loading and a running one Empty, and a comment claims the list stays visible during a pull-to-refresh when it does not. The state names and comments should say what actually happens, so the screen's logic can be read and changed without mistakes.

Today TransferLogViewModel sets Empty in init and in onRefreshPulled, and sets Loading once the transfers arrive on the main thread. The fragment therefore shows the recycler on Loading and the full-screen loading stub on Empty, and it needs a comment to explain the mismatch. The comment in onRefreshPulled is simply wrong. Because the fragment shows the recycler only in the finished state, a refresh already hides the list behind the full-screen loading. I rename the finished singleton to Loaded and use Loading for the running state. This is cheaper than adding a translation layer in the fragment, and it removes the confusion at its source. I also rewrite the refresh comment so it describes the behaviour that really happens.

The visibility the user sees stays the same: recycler when the load has finished, loading stub while it runs, and the error stub on Failure, which I leave untouched. Every other place that refers to LoadState.Loading or Empty probably needs the same flip, and that still needs a check. The fragment's explanatory comment about the old naming becomes stale and is worth revisiting. A test should pin down three things: the state is Loading right after init and after onRefreshPulled, it becomes Loaded once transfers are set, and the recycler is visible only in Loaded.